Many tests need a server address where no request can connect, so they can simulate a lost network. Today that comes from a helper tucked inside one screen's test class, and every other test reaches into that class and rebuilds the URL itself. Every test should get this address from the shared test base instead.

Right now AppSettingTest has a public static closedPort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. Because the socket is closed, the port is free and nothing listens there. StartAppTest, WalletActivityTest, OrderTest, MessageListActivityTest and AppPagesTest all reach into AppSettingTest to call it, and each one repeats the "http://127.0.0.1:" prefix. That makes unrelated tests depend on one test class, and the URL building is copied everywhere.

All of these tests already extend AppTest, directly or indirectly, and AppTest already owns useServer and the stub server setup. So I'll put a protected static closedServer() there that returns the whole loopback URL, built the same way. I'll delete closedPort and its ServerSocket import from AppSettingTest and switch every caller to closedServer(). This also drops the imports that exist only for closedPort. The picked port could in theory be taken again before a request goes out, and that risk is the same as before. The existing tests keep checking the failure toasts, so the behaviour they cover does not change.